Database handling in the message DAO is inconsistent. The helpers that load reviews and praises for a message close the caller's database helper, but only when rows are found. When there are no rows they leave their cursor open. Several other methods never close their cursor or helper. The friend-message insert path closes the helper and then writes through it. Together these cause cursor leaks, and writes or reads can hit a closed database. Each method should release what it opens, and a helper passed in by a caller should stay open for that caller.

Today `loadReviews` and `loadPraises` take a `DatabaseHelper` from their caller and query `tb_review` or `tb_praise`. Inside the branch that iterates the rows, they close the cursor, close the caller's helper and return early. If that branch is skipped, they fall through and return with the cursor still open and the helper untouched. So the helper's state after the call depends on whether data existed. A caller that loads reviews and then praises with the same helper probably fails only for messages that have comments. The method that deletes a review by `comment_id` opens its own helper and cursor and never closes either. `getLocMessageList` likewise builds its list and returns with the cursor and its helper open. In the friend-message insert path, the code closes the cursor and `localDatabaseHelper`, then goes on to call `insertRow` on that same helper.

The rule I want is simple: whoever opens a resource closes it. `loadReviews` and `loadPraises` open only the cursor, so they should close it on every path and never close the passed-in helper. I'll drop the early return inside the branch so that one close and one return at the end cover both the empty and non-empty cases. The javadoc comments on both methods need updating to say the helper is left open. An alternative would be to close the helper on the empty path too, but that would make the caller's helper unusable after either call. That is the opposite of what a borrowed resource should do.

The delete method and `getLocMessageList` own both their cursor and their helper, so both get closed before returning. In `getLocMessageList` the helper is held in `localObject`, so I need a cast to close it. In the insert path, I remove only the premature helper close and keep the cursor close. I'm not sure that path closes the helper after its insert, so that still needs a check. The callers of `loadReviews` and `loadPraises` also need a look, because they now have to close the helper themselves.

Tests should check that after `loadReviews` or `loadPraises` the passed-in helper is still open, with and without matching rows. They should check that a second load through the same helper works, and that the friend-message insert actually stores a row instead of hitting a closed database.